The gateway sync and retry helpers in view_model send each caught, non-cancellation failure through the error-reporting path, one stack trace per attempt. A retried, recoverable failure should only be logged locally, not reported. All of these call sites need the same handling.

Right now syncPremiseGateway catches a Throwable on each attempt. It rethrows CancellationException, then calls reportError with the stack trace. After that it builds a fallback response with fromThrowable and records lastResponse and lastError. Because the helper retries, one flaky call can report the same kind of failure several times. The failure is still returned to the caller as an ApiError, so the report adds nothing that the caller does not already get. I plan to swap reportError for logError from ext_fun. The lazy stack-trace lambda stays the same and no other control flow changes.

The same pattern appears in about a dozen helpers: syncRoomInfo, setRoomExtensionGatewaySync, fetchBarHomeExploreWithRetry, fetchVideoDownloadListWithRetry, and others. Each needs its import and its call changed together. Otherwise a leftover reportError import stays unused, or logError goes unresolved. The cancellation rethrow has to stay ahead of the log. A test should check that cancellation is neither logged nor retried, and that a thrown error still gives the ApiError response.